In PartyUpdateTest, the tokenStacks helper refers to the studio token item through its fully qualified class path inline. This makes the line long and harder to read than the rest of the test. The helper should read cleanly, with behavior unchanged.

The tokenStacks helper streams the player's inventory items and filters for stacks matching the studio token. It then maps each to its count and returns the counts as an int array. The filter names jp.fenvinia.cobblemonteamstudio.item.TeamStudioItems in full, while other project classes in the file, such as Game, SelectSpeciesPayload and UpdatePartyPokemonPayload, are imported at the top. The inline package path is the odd one out and makes the stream chain awkward to scan.

I'll import TeamStudioItems next to the other project imports and use the simple name in the filter. Nothing else in the helper changes: it still checks stack.is against STUDIO_TOKEN.get() and sums nothing, only collecting per-stack counts. This is a readability change only, so no new assertions are needed. The existing tests that use tokenStacks should keep passing unchanged. I'll just confirm that no other class named TeamStudioItems is already imported in the file.